The edit screen's permission and camera code, and the layer list setup, use bare numbers where Android provides named values. Examples are comparing permission results against 0, checking the SDK level against 30, and passing 1 as the list choice mode. A comment even has to explain that 0 means "granted". This makes the code hard to read and easy to get wrong during later edits. The colour literals in the colour picker and the select-all task have the same problem. I want these replaced with the platform's own named values, with no change in behaviour.

In MainEditScreen, onRequestPermissionsResult treats a request as successful only when grantResults is non-empty and every entry equals 0. The camera path does three things with bare numbers. It compares sdkVersion against 30. It checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each against 0 with ContextCompat.checkSelfPermission. It carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. refreshLayerList calls setChoiceMode(1) on the LayerListView. Each number is correct, but a reader has to already know what it stands for.

The fix is to use the framework's own names. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.R is 30, and ListView.CHOICE_MODE_SINGLE is 1, so every comparison and call keeps the same meaning. With the name in place, the comment explaining 0 is no longer needed. I'll shorten it to the part that still carries information: all three permissions must be held. I could have declared local constants in the class, but that would just repeat values Android already exports under clear names. The platform constants are also what readers expect to see in permission and API-level checks. I need imports for PackageManager and ListView. Build is presumably already imported, since sdkVersion is compared elsewhere, but I should confirm that before compiling. setChoiceMode is called on LayerListView, so this probably relies on it extending ListView or AbsListView. ListView.CHOICE_MODE_SINGLE resolves either way.

The same cleanup applies to colour literals in other classes in the package. In SelectAllTask, 0xFFFF0000 becomes Color.RED. In ImageViewForColorPicker, both uses of 0xff000000 for selectedColor become Color.BLACK. In each case the named constant has exactly the old value. The palette array in the colour picker stays as hex, because those are arbitrary colours with no framework names.

Edge cases are limited because nothing behavioural changes. The `< Build.VERSION_CODES.R` check still sends API 29 and below through the runtime-permission branch, and API 30 and up still skip it. An empty grantResults array still counts as cancelled. The reflective call to StrictMode.disableDeathOnFileUriExposure and the requestPermissions call with request code 1 stay as they are. That request code is an app-defined value, not a framework constant, so it stays numeric.

Testing should confirm equivalence. Permission results that are all granted should reach takePicture. Any denied result, or an empty result array, should fall through. On a device below API 30, the camera request should still ask for all three permissions when any are missing. The layer list should still allow selecting only one row at a time. The select-all mask should still be filled red, and sampling outside the image in the colour picker should still give opaque black.